In QuickBuyClickListener, onClick copies this.fragment into a local variable of the same name in each of its two branches, hiding the field. This duplication clutters the code. The handler should use the listener's own fragment field directly and behave exactly as before.

Right now onClick branches on this.type. When the type is 0 it calls applyUpdate with a ServiceScreenAction, and otherwise it takes the else path. Each branch opens by declaring a local TransformerQuickBuyFragment named fragment and setting it to this.fragment. That local shadows the field. The value is the same either way, so the copy adds noise and nothing else. I drop the two local declarations and let the references to fragment resolve to the field. That keeps checkNotNullParameter(fragment, "this$0") and fragment.getPresenter() exactly as they are and changes no behaviour.

I could instead hoist a single local above the if. That is still a redundant copy, so using the field is simpler. The defaultCode locals stay as they are. One thing I still need to confirm is that the field is really named fragment and is visible inside onClick, because otherwise the code won't compile. A test should pin down that both type branches still reach the presenter through the fragment.